The web view screen and the base activity use a bare 0 to mean "no transition animation", and the crop request names its output extra with a hand-typed string. Both hide intent from readers and invite drift. The named animation code and the platform's output-extra key should be used instead, with no change in behaviour.

In WebViewActivity, mInAnim starts at 0, and getIntExtra("extra_anim", 0) falls back to 0 when the extra is missing or unreadable. BaseActivity's getOppositeAnim also seeds oppositeAnim with 0. Its own comment says unknown codes fall through to 0, which is ANIM_NONE. So 0 already means ANIM_NONE, and I'll write ANIM_NONE at each of those spots. That keeps the default tied to the constant and doesn't leave a reader to work out that 0 means "no animation". The crop intent puts "output" by hand. MediaStore.EXTRA_OUTPUT is the framework key for the same thing, so using it spells out the contract without changing the value.

This should be a pure readability change, provided ANIM_NONE really is 0, which the comment states. Other bare 0s for animation elsewhere in the project probably need a look. A test should pin two things. An activity started without "extra_anim" behaves as ANIM_NONE, and getOppositeAnim returns ANIM_NONE for an unknown code.